CameraActivity no longer builds against the current project APIs. The activity-starter and permission helpers have moved, the base activity's lifecycle hook has a different name, and AppConfig exposes the package name differently. Camera capture must keep working, including its FileProvider URI.

Today CameraActivity imports ActivityStarter and Permissions from the aop package, overrides initParam, and builds the FileProvider authority from AppConfig.packageName plus ".provider". None of these match the project any more. The two helpers now sit under the lq package with short, unclear names, b and c. I import them under aliases, ActivityStarter and Permissions, so every existing call in the body stays as it is and nothing else in the file needs renaming. The base class's empty hook is now initView rather than initParam. Since the body is empty, renaming the override is enough. For the authority I call AppConfig.getPackageName() directly. That is probably needed because it is a static Java getter, and Kotlin does not turn those into properties.

The edge case that matters is that the authority string must not change. It has to be the package name followed by ".provider", or getUriForFile will fail against the provider registered in the manifest. That is worth a quick check. A test should open the camera flow, confirm the content URI uses that authority, and confirm the permission request and activity start still go through the aliased helpers.